The quiz-mode registry still imports the logger and app configuration from old package locations (app.quiz.common and main.config). Those classes now live elsewhere, so this file no longer compiles. It should point at the current locations so the build works again.

Right now the registry imports Logger from app.quiz.common and AppConfig from main.config. The logger now sits in app.quiz.core, and AppConfig is a small class in the app package. That class holds the groups catalog, getModules and getScoreSettings. Other files, such as Hints and the quiz info class, are already being moved to these same imports. This registry has to follow, or it fails to compile against the new layout. I'm only switching the two import statements. I'm not adding shims or aliases in the old packages, since a single canonical location is simpler.

The other imports stay as they are, ChoiceQuiz and Services included. ChoiceQuiz really does live in app.quiz.common.quiz, so only the common-package Logger import is stale. I still need to check which AppConfig members this file calls. Hints changed from getSettings to getScoreSettings, so a similar rename may be needed here. A compile of the module is the real test, backed by a smoke test that builds a quiz mode by name.